The first page of the loan modification screen crashes on malformed numeric input. If the rate or multiple field holds text that is not a number, such as a lone "." or "-", the live rate preview throws instead of updating. Submitting with an unparsable down payment also crashes the validation step. The screen should tolerate this input: the preview should fall back to "0", and validation should show the existing "请输入正确的首付" toast and stop. Separately, the fragment keeps a reference to its host activity after it is detached, and that reference should be released.

Right now the two TextWatchers on mEtPercentage and mEtMultiple check only that both fields are non-empty. Then they call Float.parseFloat on the trimmed text of each field and write the product into mTvRate. Non-empty is not the same as parseable. A partial entry like "." or "1e" passes the emptiness check, and parseFloat throws NumberFormatException straight out of onTextChanged. That kills the app while the user is still typing. The validation method has the same problem: after the existing emptiness return, it calls Float.parseFloat(mDownPayments) and compares the result against 10 with no guard.

I could restrict the EditText input types or write a regex pre-check. But the input type is probably already numeric, and that still lets transient strings like "." through, so guarding the parse is the smallest reliable fix. In each watcher I keep the existing branch as it is and wrap it in a try that catches NumberFormatException and sets mTvRate to "0", the same display the code already uses for empty fields. That keeps the comment's meaning intact: empty or unparsable shows "0". In the validation I wrap the greater-than-10 comparison. Both the out-of-range case and a parse failure show the same toast and return false, so the user sees one consistent message. A broad Exception catch there is acceptable, since mDownPayments could also be null depending on how it is assigned; that still needs a look.

For the activity reference, I add onDetach and clear mActivity only when it still equals getActivity(). That avoids clobbering a reference that some other path has already reassigned. After this, anything that uses mActivity late, such as a toast fired from a delayed callback, can see null. ToastHelper.ToastLg and other mActivity users probably need checking for how they handle a null context.

Tests should cover these cases. Typing "." into either field must leave mTvRate at "0" without a crash. A valid pair like 4.35 and 1.1 must still show their product. An unparsable down payment must make validation return false with the toast. A down payment above 10 must still be rejected, and one at or below 10 must pass that check.